The exception dialog looks up the localized description and summary of each HOS exception through a separate localization helper, while this lookup is being folded into the shared vehicle-bus helper. The dialog should use the shared lookup and still show translated texts, falling back to the built-in English ones.

Today each row of the exception list in ExceptionDialog resolves its text with LocalizationUtil.getLocalizedText. It passes appContext, the resource name (descriptionResourceName or summaryResourceName) and the exception's own description or summary as the fallback. The resulting description becomes the checkbox label. Other call sites are moving small helpers onto VehicleBusHelper, such as the wake lock in the VBUS service and the odometer conversion in the DVIR report. LocalizationUtil probably goes the same way, so this dialog has to switch as well or it will stop compiling.

I'm calling VehicleBusHelper.getStringResourceByName with the same three arguments, so the behaviour should stay the same. The important edge case is a resource name with no matching string. HosException builds names like "hos_exception_…_summary", and any entry without a translation must still show its English text. I still need to confirm that the new method keeps that fallback and does not return an empty string or throw. I'll also check whether anything else still imports LocalizationUtil. A test should cover two cases: an existing resource name returns the localized string, and an unknown one returns the fallback unchanged.